Several activity callbacks still use placeholder parameter names such as adapterView, i, l, arg0, arg1, arg2 and arg3. StockOutCHKInstallActivity's onItemClick indexes the option list with a bare "i". The same naming appears in StockManageActivity, TransferPutShelvesActivity, SystemSettingActivity, TradeListPickingActivity and StockoutCheckActivity. Readers have to look up the interface to learn what each argument means, and that matters most in switch blocks that read the list on every line. The parameters should use the descriptive names of the Android interfaces they implement. No behaviour should change: the same items get picked, the same preferences get saved, and the same screens open.

In StockOutCHKInstallActivity, onItemClick takes (adapterView, view, i, long l) and switches on the activity's `type` field. Cases 15, 16, 32, 33 and 41 each read `list.get(i).getName()` to set a TextView and to store a preference: stock_print_opp, stock_print_type, stock_out_picker_type, stock_out_packager_type and stock_out_goods_weight. Case 15 also checks for "不打印" and, if so, makes ll_print_type unclickable and greys tv_print_type. The code works, but `i` says nothing about being the tapped row's position, and `l` hides that it is the row id.

I'll rename the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener uses, and replace every `i` in the body with `position`. I'm keeping the existing list lookups and not caching `list.get(position)` in a local. That would be tidier, but it would change the structure of every case, and this pass should stay purely about names. Neither `parent` nor `id` is read in the body. The rename only has to avoid clashing with a field or local of the same name. Inside the method that is fine, because only `position` is referenced and the view lookup uses `view`.

The same pass covers the other listeners. StockManageActivity's grid onItemClick gets the same four names. The View.OnClickListener callbacks get `v`. DialogInterface.OnClickListener gets `which`. TextWatcher gets start/before/count and start/count/after, in the order the interface declares them. In those bodies arg0 and arg1 go unused, and the TextWatcher methods are empty, so only the signatures change. Nothing needs a new test. A manual check is enough: picking each option in the settings dialogs should still update the right label and saved preference, and choosing "不打印" should still disable the print-type row.